Text sizes set through XML attributes on LabelEditText come out far too large. The label and content sizes declared in a layout should look exactly as declared, matching how the same dimensions render on a plain TextView, on every screen density.

LabelEditText reads the label size at typed-array index 0 and the content size at index 3 with getDimensionPixelSize. That call already turns sp or dp into pixels. The result then goes to the one-argument TextView.setTextSize, which reads its value as sp and scales it a second time. On a high-density screen the text ends up several times larger than declared. The sibling BuLabelExtrasArrowMaster has the same bug with index 6, where the same getDimension value is set on both label and dis. I'll fix both places together.

I could avoid the double scale by converting the pixels back to sp by hand. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is simpler and exact, so the pixel value is used as given. The fallback arguments (R.dimen ids, or 12) are odd, but they only matter when hasValue is false, and that branch never runs then, so I'm leaving them. A test should check that getTextSize equals the declared dimension in pixels.